Tapping reply on a comment in the article details screen should open the answer screen for that comment. Nothing in the test suite checks this today, so if the wiring breaks, the screen could open with the wrong article, the wrong comment, or none at all, and nobody would notice. I want an automated check that opening article 9 and tapping reply on its one comment starts the answer screen with the article id, that comment's id, and the source marker it expects.

The test class already builds ZhuangXiuZhiNanDetailsActivity from an Intent carrying an "ID" extra, and it already checks the share flow for article 9. I'll follow that pattern: open article 9, find the pinglun_rv list, and wait with PartD.until until PartD.count reports exactly one row. Comments probably load asynchronously from the test backend, so clicking before they arrive would make the test flaky. I'll then click pinglun_fl in row 0 through PartD.row. That view is probably the reply target, so clicking the row itself might not trigger the right handler. The only new import needed is HuiDaActivity, and no production code should have to change if the behaviour is already in place.

I'll verify the result with shadowOf(article).getNextStartedActivity. I could call the adapter's click handler directly, but going through the real activity also covers the wiring between adapter and screen. The assertions should fix the component class name as HuiDaActivity, "ID" as 9, "PID" as 301, and "FROM" as 1. The 301 is probably the id of the fixture comment, so I'll check it against the comment data the backend serves for article 9. FROM = 1 probably marks the article-comment origin. Its exact meaning is unclear, but pinning it guards against the answer screen getting the wrong context.